Deeplink launching is referenced under many different types and packages across the app, such as the Android launcher classes, deeplink.DeeplinkLauncher, launcher.DeeplinkLauncher and sphere.DeeplinkLauncher. Consumers like ShareDeeplinks should all depend on one shared launcher abstraction and implementation so wiring stays consistent and easier to maintain.

ShareDeeplinks currently stores its launcher as AndroidDeeplinkLauncher and takes AndroidDeeplinkLauncherImpl in its constructor, both from co.sylavik.app.deeplink. Elsewhere, CongratsPresenter, the GarvoLix activity, the webview screens and many presenters import launcher types from a scattered set of packages. The goal is to route every consumer through the single interface DeeplinkLauncher and its implementation DeeplinkLauncherImpl in app.congrat.scenes. I keep the split ShareDeeplinks already has: the field is the interface type and the constructor takes the concrete implementation. That way the injection setup, which probably builds this class with the implementation, keeps its shape and only the type names change.

Other files change with it. Java consumers swap their imports. The Kotlin screens that call implementation-specific members alias DeeplinkLauncherImpl as AndroidDeeplinkLauncher, so their bodies stay the same. A generated factory still imports co.sylavik.app.deeplink.AndroidDeeplinkLauncherImpl_Factory. That needs a look, or regenerating, so it lines up with the moved implementation.

DeeplinkLauncher is generic where CongratsPresenter uses it, written as DeeplinkLauncher<?>. Here it is used raw, so I need to check that this compiles without unchecked-type problems. A test should confirm that ShareDeeplinks still builds with the new implementation and hands deeplinks to it.